The board screen has three gaps. When the player leaves the game (the screen goes to the background), nothing pushes the current board up as the cloud save, so progress can be lost between devices or sessions. While the board is open, the balance does not grow by the income each second, so the displayed income never actually pays out during play. The confirm button on the offline earnings bill is a hard-coded "OK" that ignores translations. Leaving the screen should save the board to the cloud, the balance should earn its income every second while the board is in front, and the button label should come from resources.

GamePage already tracks lifecycle events through a DisposableEffect that registers a LifecycleEventObserver on the LocalLifecycleOwner and only copies each event into the lifecycleEvent state. Nothing reacts to the player leaving, and nothing ticks the balance. The offline bill composable, OfflineBill, labels its button with the literal "OK", then adds the earned amount and dispatches HouseEvent.ShowOfflineBill(false, 0L) to close itself.

For the cloud save I hook into the existing observer rather than adding a second one. When the event is ON_STOP I dispatch HouseEvent.ExitScreen on the model, since the model probably owns the board state and knows how to upload it. ON_STOP fits better than ON_PAUSE because it fires when the screen is really hidden, not when a dialog briefly covers it. I still need to check that the model handles ExitScreen as an upload and that repeated stops do no harm. For the income, I derive a resumed boolean from lifecycleEvent and key a LaunchedEffect on it. Inside, a loop waits with delay(1000) and then calls ActivityTimerState.addBalance with incomeState.value. Reading incomeState inside the loop means boost or bonus changes apply on the next tick without restarting the effect. When resumed turns false, the effect is cancelled at its delay, so nothing is credited in the background and the offline bill stays the only source there. The initial state is ON_CREATE, so ticking starts only once ON_RESUME arrives. Because the delay comes before each credit, a partial second is never paid.

The button label becomes stringResource(R.string.ok). I have to make sure that string exists in the resources and its translations. Tests should check three things: that ON_STOP dispatches ExitScreen exactly once, that the balance grows by the current income each second only while the screen is resumed and stops after pause, and that the offline bill still credits the earned amount once and then closes.